Two flows in the chat list break today. A doctor who launches a call to a patient who is not yet among his contacts gets no video call, because the list screen expects the remote user to be a known contact. And when a patient with family members opens telemedicine, a turn of the device quietly picks the first patient in the "select patient" dialog instead of asking again. The wanted outcome is that the call to an unknown patient goes through, and that after a rotation the patient picker is offered again with no choice made for the user.

In ListPT, when the call or chat arguments are built, the code takes contactSelected, casts its user to Patient and reads getFamily(), getId() and, for family members, getFamilyId(). That assumes the launch id always matches a loaded contact. When a doctor calls a patient he has never talked to, there is probably no such contact, so contactSelected is null and calling getUser() on it throws before the call is created. I guard that block with a null check, so an unknown remote user is opened by the launch id alone and treated as a non-family patient. FIREBASE_USERID is still put in both cases. I am not building a fake contact for the stranger, because the arguments only need the family flag and ids, and leaving IS_FAMILIAR unset reads as "not a family member", which is what a stranger is.

SelectPatientVW has the second problem. Its onDetach reports patients.get(0) whenever no patient was chosen. A rotation detaches the dialog, so it picks the first patient silently. After the system recreates the fragment, patients is null, because it is only set by whoever created the dialog, so both onCreateView and onDetach would probably fail. The fix is narrow. If patients is null in onCreateView, I dismiss and return null, since the list screen asks again. In onDetach, the default is reported only when patients is not null and the activity is not changing configurations. Keeping patients across the turn in saved state would be the other route, but Patient objects and the listVW callback do not survive recreation cleanly, and asking again is simpler and matches what the user expects.

Edge cases: a real "leave without choosing" outside a rotation still reports the first patient, so that behaviour stays. getActivity() in onDetach should still be non-null at that point, but I need to confirm it.

The tests should pin both flows end to end in ListTest. For the call, I add a patient-eva user with her own login token, type 0, country CO and Ana's city, so she exists but is no contact of Luis. I log in as login-luis, call launchCall with patient-eva, then poll the backend's videoCalls section, up to 250 idle-and-sleep rounds, until it mentions patient-eva. For the family, I seed privateUsers so patient-ana has fam-sofia, log in as Ana and call launchTelemedicine. Then I assert that "Sofía" is on screen, rotate, and assert it is there again.

While I am in the list test I also pin the filter's speciality search. I open the filter and the speciality tab, type "medi", then change it to "pedi", idle, and expect exactly one item in mdl_chat_list_filter_recycler. A changed letter has to search all specialities again rather than narrow the previous result. Whether that needs a code fix of its own still needs a look.